The helper that turns the current text-field state into an ExtractedText for the input method still takes and refers to the old EditValue and SelectionRanges types. It has to work with the renamed text-field value and selection-range types so the code compiles again and keeps reporting text, selection and single-line state to the IME.

toExtractedText currently takes an EditValue. It copies text.text into the ExtractedText, sets partialStartOffset to -1 and partialEndOffset to the text length, and reads the selection start and end from a packed long through SelectionRanges.getStart and getEnd. Flag 1 is set only when the text has no newline. The value type now appears to be TextFieldValue, and the selection helpers appear to be SelectionRange. So this helper probably no longer lines up with the callers or the helper class, and I want it to follow the new names instead of keeping an adapter for the old ones.

The body stays the same apart from those references. It still reads textFieldValue.text.text and textFieldValue.selection as a long, so I need to confirm that TextFieldValue exposes the same fields and that SelectionRange.getStart and getEnd take a long the way the old methods did. Every caller that passes the old type has to be updated too. A test should check a value with a collapsed and a reversed selection, plus text with and without a newline, and assert the selection offsets, the offsets and the flags.